When several messages arrive in the open chat at almost the same moment, such as two pictures picked and sent together from the album, only one of them appears in the chat window. Every new message should appear, so a user can see that everything they sent actually went out.

Today `onMessagesChanged` runs on whatever thread delivers the change. It copies `msgListLive.value`, merges the incoming messages, resorts the list, appends the placeholder and hands the result back with `postValue`. `postValue` only queues the update for the main thread. If a second change arrives before that update lands, it copies the list from before the first change, and whichever post lands last overwrites the other. `postValue` may also coalesce pending values. Either way, one message drops out. `msgTaskResultLive` has the same problem.

I could guard the merge with a lock or keep a separate working list. Launching the body in `viewModelScope` is simpler, and that scope probably runs on the main dispatcher, but I'll confirm. The changes then run one after another on the main thread, and each merge sees the list the previous one set, because `.value` assigns immediately. The early exit becomes `return@launch`. The function now returns a Job, so I need to check that no caller relies on a Unit return. A test should send two pictures at once and assert that both rows show. It should also send a custom sticker and check that the last item the adapter holds is that message.